The measurement service interface, its stub and the test all use parcel types whose names say nothing about what they hold: `k9`, `c_2`, `t_2`, `z8_2` and a few others. Reading a method signature tells you nothing about which argument is the app info and which is the event or the user property. That makes the positional parcel reads easy to get wrong and hard to review.

I want these types to carry descriptive names everywhere they are used, including the test. The wire behaviour and the order of arguments must not change.

Right now the test defines a small `Caller` proxy. Its `getAppInstanceId(k9 app)` writes a presence marker of 1, writes the app object with `writeToParcel`, and sends the transaction. An anonymous `MeasurementServiceStub` implements every interface method with trivial bodies. Only `getAppInstanceId` does real work: it returns "instance-of-" plus `appInfo.name`. The assertion builds `new k9("card")` and expects "instance-of-card" back through the binder. The names `k9`, `c_2`, `t_2` and `z8_2` are unclear on their own. I can only tell what they mean from how they are used.

Usage across the interface is consistent, though. `k9` is always the parameter called `appInfo`. `t_2` is always `event`. `z8_2` appears as `userProperty` and as the element type of the user-property lists. `c_2` is `conditionalProperty` and the element type of the conditional-property lists. So I rename them as follows:

- `k9` becomes `AppInfoParcel`
- `t_2` becomes `EventParcel`
- `z8_2` becomes `UserPropertyParcel`
- `c_2` becomes `ConditionalPropertyParcel`

Some pairings look odd after the rename. `setConditionalUserProperty` takes a `UserPropertyParcel`, and `registerEventListener` takes a `ConditionalPropertyParcel`. I keep those signatures exactly as they are. This work is a rename only. Changing which type a method accepts would change what the stub reads from the parcel, and that is a separate question.

Java has no type aliases, so a comment per parameter or a naming convention in argument names would leave the opaque names in every signature. Wrapping each type in a descriptively named subclass would duplicate the `CREATOR` fields and risk constructing the wrong class on read. Renaming the classes themselves is the only option that fixes the signatures at the source.

The stub reads arguments with a helper that takes an explicit `CREATOR`. Because of that, the class name probably never appears in the byte stream, and the parcel layout stays identical. I still need to check whether anything writes these objects with `writeParcelable`, which does record the class name.

The rename reaches further than this test:

- The `MeasurementService` interface needs its signatures updated.
- `MeasurementServiceStub` needs its imports updated. It also spells out a fully qualified `List<...c_2>` for the shared conditional-properties variable, which becomes a plain `List<ConditionalPropertyParcel>`.
- The reader helper `q0_2`, with methods `a` and `f`, gets the same treatment: `ParcelReader.readTypedObject` and `ParcelReader.readBoolean`.
- `AppMetadataCallable` references `uf`, `d4_2` and `h4_2`. Those become `NamedValue`, `AppMetadataWithId` and `AppMetadata`.

Any other callers of these classes will fail to compile until they are updated. The compiler effectively gives me the list of remaining sites.

In this test, the anonymous stub has to match the renamed interface exactly. Compiling it is therefore a check that every signature was converted consistently. A missed method would leave the class abstract and fail the build.

The runtime assertion should stay as it is. It constructs an `AppInfoParcel` named "card", sends it through `Caller` with the same marker and `writeToParcel` call, and expects "instance-of-card". That pins down that the renamed type still writes and reads its `name` field symmetrically, and that the stub still dispatches `getAppInstanceId` to the right transaction. No test expectations need to change. If this assertion changed, it would mean the rename altered behaviour.